The handler that pages through existing templates still logs "Adding: …" for each template it puts on a page through the old EventLogger facade. It needs to log through the project's current logging framework, like the rest of the codebase, so its messages reach the same sink and it no longer depends on the retired class.

In DisplayExistingTemplate, the paging loop walks allTemplates from sp * IMAGES_PER_PAGE and stops after IMAGES_PER_PAGE entries or at the end of the list. For each Template it writes "Adding: " plus the template name at level 20000 through EventLogger.log(int, Object, String), then adds it to templates. Across the project, callers are moving from EventLogger to LoggingFW. LoggingFW appears to take the same (level, source, message) arguments, plus an optional throwable. So in this file I only swap the import and the one call, and keep the level, the `this` source and the message text exactly as they are.

I considered wrapping logging in a local helper, but a direct rename matches the other callers and keeps the change mechanical. Elsewhere, EventLogger.close() becomes LoggingFW.terminate() in the shutdown path. That does not touch this handler.

Paging behaviour does not change. A test should confirm that a page still gets at most IMAGES_PER_PAGE templates and emits one "Adding:" entry per template at level 20000. I should also grep for leftover EventLogger references so the build does not break if the class goes away.